The fullscreen playing screen's code carries redundant casts that IDE inspections and lint flag. The track-changed receiver casts the parcelable metadata to PlaybackItem even though the assignment already implies the type, and the artwork-size calculation casts an int dimension to int. Remove this noise so warnings disappear, with no change in behaviour.

In the broadcast receiver, the extras lookup for PlayerActions.EXTRA_METADATA is wrapped in an explicit (PlaybackItem) cast. Since getParcelable is generic and infers its return type from the assignment target, the cast adds nothing. Whether the stored object really is a PlaybackItem is still checked at runtime at the assignment, through the cast the compiler inserts, and whether its user data is a Song is checked later, in onTrackChanged, exactly as before. Similarly, getDimensionPixelSize already returns an int, so the (int) cast in the artworkSize computation does nothing, and the subtraction from the screen width is unchanged.

I am only dropping the casts, not adding type checks or switching to the newer class-taking getParcelable overload. That would be a separate API-level decision and would change behaviour. The square layout params and the comments stay as they are. Other files getting the same cleanup don't affect this one. No new test is needed beyond confirming the build compiles and the screen still sizes the artwork and reacts to track changes as before.